The yellow-page detail screen matches its server reply against a bare number, 56005, which the goods-detail screen also uses for its own reply. Reply codes should come from the single shared set the request side uses, so each screen reliably handles its own response.

Today `result` in ActivityYellowPageDetail calls `dismissWaitDialog()` and then only parses the reply with `ParserUtil.parserPageDetail` when `requestCode == 56005`. ActivityYellowPageGoodsDetail checks that same literal. Two different requests probably should not share one code, so at least one of these screens likely does not match the code its request is actually sent with. The same kind of hardcoded number appears elsewhere too: 56002–56004, 15004, 20018, 20025, 17019 and 20001. I want every comparison to refer to a named constant on HttpStaticApi, here `YELLOW_PAGE_DETAIL`. Then the sender and the handler cannot drift apart, and a typo becomes a compile error instead of a silent no-op. I am not fixing the number in place, because that would leave the same trap for the next change.

The import has to be added in each activity. I still need to check that `HttpStaticApi.HTTP_PUBLISH`, `ADV_INFODETAIL` and `HTTP_ACTIVE_LIST` are compile-time constants, because the switch-based screens need that for their `case` labels. It must also equal the code RequestMethod sends for the detail call. The wait dialog is dismissed before the check, so a mismatch would only drop the parsed data. A test should confirm that a detail reply reaches the parsing branch, and that a goods-detail reply does not.